The segment repository no longer compiles against the rest of the project. It still uses the old flow helpers and the old realm transaction import. It calls a segment lookup that has moved. It also writes attendee counts into field names that the domain `Segment` model does not use any more. Other repositories are being moved to one shared set of Realm query-to-flow helpers. Segments should read the same way, so that single-segment lookups, the single-segment flow and the segment list flow all build and behave as before.

Right now `getSegmentFlow` turns its `externalId` query into a flow with `toFlow<SegmentEntity>()` from the old `flows` package. `getSegmentsFlow` uses `toListFlow()` from the same package. `getSegment` calls `SegmentLookup.findSegment(realmService.realm, segmentId)`. `enrichSegment` copies the computed counts into `registeredCount` and `checkedInCount`. The domain model has probably renamed those fields to `registeredAttendeeCount` and `checkedInAttendeeCount`, so the copy has to name them that way. The other repositories (event, kiosk, payment-plan feature) are moving to `firstAsFlow` and `findAllAsFlow` in `app.realm`, so I am using those here rather than keeping a separate helper package alive for one file.

The single-segment flow becomes `query.firstAsFlow()`, and the list flow becomes `findAllAsFlow()`. `SegmentFlow` and `SegmentListFlow` still wrap them, so their constructor types have to accept what the new helpers emit; that needs a check. The lookup moves to `realmService.findSegment(realmService.realm, segmentId)`, which means `realmService`'s type must expose it; I will confirm that. The `realm.executeTransaction` import goes, because this file probably no longer uses it under that path. The `SegmentLookup` import may be left with nothing to use it, so I should see whether it should be dropped too.

One edge case is what `firstAsFlow` does when no segment matches the id: whether it emits nothing, emits null or fails. `SegmentFlow` should keep the same behaviour for a missing segment. Tests should pin down that `getSegment` returns the segment with both counts filled into the renamed fields and returns null for an unknown id. They should also check that `getSegmentFlow` emits the matching segment and that `getSegmentsFlow` emits every stored segment.